The process block registers some namespace prefixes with hardcoded URI strings that duplicate the QName constants held in C0. If the two copies drift apart, XPath expressions and names resolve to different namespaces without any error. Every prefix bound on the process should agree with C0's namespace for that prefix, and a test should enforce it.

Right now BpPrc0 binds "ebo", "aboabo" and "ebs" through literal URI strings in registerNSPrefix, while C0 holds its own constants for those namespaces and QNames built on them. "ns3" already refers to C0.S_NS_ethsoap_b, so using C0's constants is the pattern the code already follows. I'll point these three bindings at C0.S_NS_ebo_1a, C0.S_NS_aboabo_m and C0.S_NS_ebs_7 so each URI is defined in one place. Separately, the comment on "ora" should also mention the date functions.

To keep this from happening again, I'll add a test. It reflects over C0's public fields, takes each one that holds a QName, asks the process block for getNamespaceURI of that name's prefix, and asserts the two match, with the prefix as the failure message. Prefixes the process does not bind come back null and are skipped, because C0 probably contains names whose prefixes only matter elsewhere. Unprefixed names are checked against whatever the empty prefix is bound to.